Fix two problems in BlockCow. When an item fails to build, the item list currently drops it with no trace, so the list gets shorter and slots stop matching their indexes. The one-character blank check also never catches a NUL character, so a NUL reaches the output instead of "-".

The loop over itemIndexes wraps each iteration in a try/catch whose catch block is empty. Any Throwable from getItem is swallowed with no record. The item is also omitted from ret even when keepZeroIndexes is set. The comment admits this, but callers who ask for keepZeroIndexes expect list positions to line up with the input indexes, and a single failure shifts everything after it. I'll log the failure with Log.w under the "BlockCow" tag, including the index and the throwable. When keepZeroIndexes is true, I'll add a BlockCow.UndefinedItem, exactly as the zero/negative-index path already does, and update the comment to match. Without that flag, dropping the item stays acceptable.

Separately, the blank check compares temp to the Java literal "\\x0000". That is a literal backslash followed by an x and four zeros, not a NUL, so a single decoded NUL byte never becomes "-". Comparing against "\0" fixes it. Tests should cover a failing item with and without keepZeroIndexes, and a NUL byte decoding to "-".